MultiActionHandler still calls single-letter helpers: AbstractCollection.a to render an element, and disposables.b to post log events. The names say nothing about what the handler does, which makes it hard to read and maintain. The handler should keep doing exactly what it does now, but read clearly.

In kind 1, MultiActionHandler hands the element and the target collection to AbstractCollection.a. Judging by its use, that helper renders an element for a collection's string form and guards against the collection containing itself. In the default branch, ReloginFragment's disposables receive three log objects through a method named b. I plan to write the kind 1 check inline: return "(this Collection)" when value is the target by identity, and value.toString() otherwise. That is probably the standard self-reference guard, and writing it here removes the dependency on an opaque static. I am only guessing at what a does, so I still need to read it before replacing it.

For the log calls I want to rename b to send instead of wrapping it, because every caller benefits from the clearer name. The declaring class and any other callers still need to be updated. A test should pin down three things: the self-reference string, ordinary element rendering, and that TokenDeletionLog, EventLogMessageSupplier and ProfileSaveLog are still sent in the same order.